The picture upload grid crashes when its adapter has no list of picture paths yet, for example before any photo is chosen. In that state it should show just the add cell with a "0/9" counter instead of throwing a NullPointerException.

In getView, UploadPictureAdapter treats the cell at position == paths.size() as the add cell. It sets the plus bitmap, hides the delete button and writes paths.size() + "/9" into countText. Both calls dereference paths, so a null list throws as soon as the grid draws that cell. I am not certain how getCount handles a null list, or whether the constructor can receive null. Both still need a look, because the add cell only gets drawn if getCount reports at least one cell.

The smallest fix is to treat null as an empty list at these two points: compare position against 0 and show "0/9". Replacing null with an empty list in the constructor would cover every use of paths, and I'd weigh that against this local guard. A test should render position 0 with a null list and check that the add cell appears with "0/9" and no exception. With a non-null list, the add cell should still sit at index paths.size().